Encoding ASN.1 objects gives wrong lengths in some cases. After a value is assigned or a child is added, the encoded length can still reflect the old state. A constructed BIT STRING's length leaves out the unused-bits octet. Parsing a string containing a backslash that is not a recognised escape probably never finishes. Encoded lengths should always match the content, and such strings should parse without stalling.

The object keeps a computed length in cachedLength[0], but neither the setter that assigns content nor addChild clears it. Any length computed before the mutation is probably reused afterwards, so the encoding is stale. The fix is to null the cache in both places, as other mutators probably already do; I still need to check whether a parent's cached length also goes stale when a nested child changes. In calculateLength, the BIT STRING extra octet (tag 3) is only added on the primitive branch, where content is non-null. I move the conditional outside so that sumChildLengths also gets the unused-bits octet.

In the escape-parsing loop, the index advances by 2 when the character after a backslash is a known escape. When it is not, nothing advances it, so the loop probably spins forever. Adding i++ in that branch skips the backslash. Tests should cover: length after setting a value, length after addChild, a BIT STRING built from children, and a string with an unknown escape that must terminate.